The reminder worker that posts the daily notification relies on a bare API-level number for the channel check, and its PendingIntent has a vague name, `intent`. Make the code read clearly with no change in behaviour, so later edits to the notification flow are less error-prone.

Right now doWork gets the NotificationManager and creates the reminder channel when SDK_INT is at least 26. It then builds a PendingIntent that opens SplashScreen and stores it in a local named `intent`. That local is passed to setContentIntent on a NotificationCompat builder with auto-cancel, and the result is posted under NOTIFICATION_ID. The literal 26 only means Oreo if the reader already knows the mapping. The name `intent` is easy to confuse with the plain Intent passed inside the same call. I'm replacing the number with Build.VERSION_CODES.O and renaming the local to contentIntent, which matches the builder method it feeds. I'm not pulling the channel setup into a helper, because the goal is clarity without any change to the structure.

Neither edit changes behaviour. VERSION_CODES.O is 26 and the comparison stays greater-or-equal, so the channel is still created on exactly the same devices. The flags, request code and target activity of the PendingIntent stay the same. Nothing else in this file needs to change. A test only needs to confirm that on API 26 and above the channel exists, and that the posted notification still opens SplashScreen and auto-cancels.